The sticker picker's icon loading uses unclear option names from image-loading helper imports: an `imageoptions`/`imageconfig` pair, a `W0` call and `DiskCacheStrategy.e`. It is hard to tell what these do or to keep them working with the standard Glide API. Sticker icons should keep a cross-fade effect and normal disk caching, but be expressed in plain, readable Glide terms. The shop button should open the sticker shop through the host activity's current launch entry point.

When a sticker icon is bound, the code builds a URL from `Public_Data.getApiBaseUrl()` and the sticker id, then calls Glide with `.W0(ImageRequestOptions.defaultOptions())`, `DiskCacheStrategy.e`, and a second `.W0(...)` built from `ImageLoaderConfig.ImageLoaderConfigBuilder().setEnabled(true)`. The names are unclear, but the shape matches Glide's transition options and a cross-fade factory builder. So I read the intent as a default cross-fade, automatic disk caching, and a cross-fade with cross-fading enabled. I'll map these onto `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.AUTOMATIC` and `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`, and swap the two odd imports for the real Glide classes.

The first transition call is redundant because the second one overrides it. I'm keeping both rather than dropping one, since that keeps the current call order and behaviour and only changes the names. `setCrossFadeEnabled(true)` matters for stickers with transparent backgrounds, where the placeholder would otherwise show through. The surrounding try/catch stays as it is. I'm also moving `onStickerShopClick` from `ComposeHostActivity.startScreen` to `launch`. That probably depends on the host activity exposing `launch`, so I'll check it there, along with any other callers of `startScreen`.

A test should confirm that sticker icons still load from the same URL and still cross-fade in. It should also confirm that tapping the shop button opens the sticker shop screen.